The customer results builder does not build cleanly. It calls Kotlin helper methods by short, unclear names such as Intrinsics.g, Intrinsics.o, Intrinsics.p and StringsKt.u. Its nullability annotations and helpers are not imported. It builds the starting CustomerModel through a long positional constructor with a trailing bitmask, and it uses CustomerModel factory and setter names that may no longer match the model. I want the file to compile against the current CustomerModel API and the standard Kotlin runtime helpers. Parsing must behave exactly as it does today.

The builder is a SAX-style handler. In onStartElement, an "account" element reads its id attribute through DefaultValues.asString, with "" as the fallback. A non-blank id sets the surrogate error type to None and stores the account id. A blank id replaces the whole result with a generic error model. An "error" element with a non-blank id stores that id on the current result and then hands it to handleErrorCode. handleErrorCode lowercases the code with Locale.US and switches on it. Three codes (accountnotassociated, invalidaccesstoken and the case between them) only set a surrogate error type. invalidemail, passwordinvalid and anything unknown swap in a fresh error model. onEndElement handles "mustupdatepassword" by lowercasing the text and converting it with DefaultValues.asBoolean, with false as the fallback.

The logic is fine, but the file does not hold together. Intrinsics.g, .o and .p and StringsKt.u are not names I can rely on in kotlin.jvm.internal.Intrinsics or kotlin.text.StringsKt. From the call sites, the meanings are clear. g compares two values for equality, which is areEqual. o checks a local value right after it is produced, which is checkNotNullExpressionValue. p guards a setter argument, which is checkNotNullParameter. u tests for a blank id, which is isBlank. I am mapping each call by what its arguments and position require, not by guessing.

The file also uses @NotNull, @Nullable, Intrinsics and StringsKt without importing them, so I add imports from org.jetbrains.annotations and kotlin. I also import androidx.compose.runtime.internal.StabilityInferred, which probably annotates the class. The sibling model files are getting matching androidx.annotation and Kotlin imports, so this is part of the same cleanup. I keep the JetBrains annotations here rather than switching to androidx.annotation, because that is what the signatures already use.

For the model, the nineteen-argument constructor with 524287 and a trailing null only spells out defaults. I replace it with the no-argument CustomerModel constructor. I still need to confirm that it exists and gives the same defaults, particularly the 0.0 value and the two false flags. The factory calls become createNetworkError, createEmailInvalidError and createPasswordInvalidError, and the setter becomes setErrorId. I should check in CustomerModel that these are the real names. I also need to confirm that createNetworkError is the model's general-failure factory, since both the blank account id case and the default branch rely on it. I am choosing to follow the model's names rather than add aliases to it, because aliases would leave two names for the same thing.

Some edge cases should stay exactly as they are. A null attributes object still falls back to "" and is treated as blank. Lowercasing stays pinned to Locale.US, so locales like Turkish cannot change the match for codes with an "i". The error id is still stored before handleErrorCode runs. That means it survives for the three surrogate-type cases and is lost when a new model replaces the result. The comments already describe this, and I am not changing it.

Tests should pin down several behaviours. Mustupdatepassword text "TRUE" should give true. An empty or whitespace account id should give the network error model. A valid account id should set None and store the id. An error id with mixed case, such as "InvalidEmail", should map to the email error. An accountnotassociated error should keep its error id on the model. An unknown code should fall back to the network error. An empty error id should leave the result untouched.